The test helpers for the walk home have three gaps. First, a test can only reset the guide helper's singleton to its first-use state; other singletons, such as the reward video presenter, cannot be put back into a fresh-process state, so "first video of the process" cases cannot be tested. Second, a simulated tap passes on views that are shown and enabled but have zero size, which no finger could hit. Third, a test cannot wait for a task to load on the home page without also fetching its row. Tests need all three.

Today freshGuide resets GuideHomeHelper by reflection. It looks up the private constructor that takes an Activity and makes it accessible. It then sets the "value" field of SingletonHolder to null and replaces "creator" with a lambda that calls that constructor. All of this is written against GuideHomeHelper alone. A new answer-round test needs the same reset for RewardSingleNewPresenter, so that the first reward video of the process really is a first one. I will lift the three reflective lines into a function, remake, which takes the holder and the class it builds. Both the field writes and the constructor lookup depend only on those two values. freshGuide becomes a single call to remake followed by the MMKV write it already does. Typing the holder parameter as SingletonHolder<*, Activity> limits remake to holders whose creator takes an Activity. Any class passed in still has to declare a one-Activity constructor, or getDeclaredConstructor fails. That is a fair failure inside a test helper.

tap now checks that the view is shown and enabled, then clears the ClickThrottle time fields. A view can pass both checks with zero width or height, for example a collapsed layout or one that has not been laid out yet. Tests that tap such a view give false confidence. I will add a third assertion that width and height are both above zero, with its own message, and update the doc comment to say the view must be one a finger can hit. A view might only be laid out after the looper runs, so existing callers that tap right after a state change could start failing. That needs a look across the tests.

taskRow waits on the adapter of the "home_tab_0" fragment's recycler_view until an item has the matching title, then returns the row. Some HomeStepTest cases only need the load, and today they wait on findText over the whole decor view. I will split the wait out as awaitTask, and taskRow will call it and then call listRow.

Tests should cover these cases. The reward video counter rises by one per right answer, including the first video after the remake. The main-guide flow taps only views that have a real size. The step tests wait for loading through awaitTask, and the row lookup is scoped to the task's own view.